In the machine provider screen, the auto/manual button does nothing: clicking it never switches the machine's mode. In manual mode, putting patterns into the slots or taking them out does not change what the provider offers to the ME network. The mode should toggle on click, the slot layout should follow the mode, and the network's patterns should stay in step with the current setup.

Today `m_150399_` just returns when `pSlotId` is -1, so the mode button never reaches the tile. `init` builds slots only when the slot list is empty, so the layout can never move from one mode to the other. For the toggle I flip `tile.auto` on the server only (`!f_46443_`), then call `saveChanges`, rebuild the slots and call `reloadPatterns`. The client learns the new mode through the data slot and does not predict it. I make `init` rebuild whenever the first slot being a `PatternSlot` matches `tile.auto`. That works as a check for "slots built for this mode" because the manual layout probably starts with pattern slots, so that assumption needs a look.

In manual mode I call `reloadPatterns` on the server after every normal click, so edits to the slots reach the grid. Other things still need to change. The disabled-recipe packet has to read its key and toggle the recipe in the disabled set. The block should send the recipe list to the client before the screen opens. The client menu probably rebuilds its slots when the synced mode arrives, and that is worth checking. Tests should pin down three things: one click flips the mode exactly once, the slot layout matches the mode, and a pattern inserted in manual mode shows up among the provider's available patterns.